Saving a sticker image to the gallery relies on its own copy of the media-store insertion logic. That logic is nearly identical to what the app already uses to save videos, so the two can drift apart and a fix to one is easily missed in the other. Sticker saving should share the same insertion path as video saving. Its behaviour should not change: a PNG in the public Pictures folder, the toast, and a null result on failure.

Right now `StickerFileUtils.saveImage` builds its own `ContentValues` with `DISPLAY_NAME`, `MIME_TYPE` "image/png" and a location. On Q and later that is `RELATIVE_PATH` set to `DIRECTORY_PICTURES`. On older versions it is `DATA`, pointing into the public Pictures directory, which it creates if needed. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and copies the file through `openOutputStream`, returning null if either step fails. `MediaSaver`'s private `insert` does exactly the same thing for videos, with only the MIME type, collection and directory hard-coded differently.

I'll make `MediaSaver.insert` a public, `@JvmStatic` overload that takes the MIME type, collection and directory. It will use the `MediaStore.MediaColumns` constants so the same code works for images and video. The existing video path becomes a thin call into this overload. `saveImage` calls it with "image/png", the Images collection and `DIRECTORY_PICTURES`, and still returns null before any toast when the overload returns null. With that, the `ContentValues` and `Build` imports in this file become unused and go away.

A test should check several things on both pre-Q and Q+ code paths:
- a saved sticker still lands in Pictures with the given name and PNG type;
- a null URI from the resolver or a failed output stream still yields null with no toast;
- videos still go to Movies as "video/mp4".